The usable-point footer view holder in the shopping cart still depends on the old `IdRes` resource-id holder and on the footer item's old `using` property. Both are being replaced elsewhere in the project. Update the view holder so it compiles against the new versions and keeps the same look and checkbox behaviour.

Today the holder imports `IdRes` from the shopping-cart service package. It reads `item.using` to decide the checked state of the checkbox and which initial colour to apply. The other files in this change probably replace the `IdRes` holder with a newer one and rename the boolean on the footer data to `isUsing`, which is the usual Kotlin name for a boolean property. I import `IdRes2` under the alias `IdRes`. That way every reference in the class keeps resolving without editing each one. Renaming all the usages would be noisier and would mean touching lines that don't need to change. I should still check that `IdRes2` has every id this holder looks up.

The checked value still feeds both `checkBox.isChecked` and the initial-colour branch. The comment requires that colour to match what `PointCheckedChangeListener` sets later, so only the property name changes and the meaning does not. A test should bind an item with the flag true and one with it false. It should then check the checkbox state and that the initial colours match what the listener would apply.